Some local variable and parameter names in the bid manager are misleading. The listener callback's parameter is called `ad` when it holds a mediation unit, and `getWinner` stores its best bid in `ready` even though readiness is ignored. Rename them so the code reads accurately, with no change in behaviour.

In `onUnitLoaded`, the parameter is named `ad` while the sibling `onUnitError` calls the same `MediationUnit` type `unit`. In `getWinner`, the accumulator is named `ready`, but the doc comment says readiness and network are ignored, so the name implies a check the method doesn't do. It actually tracks the highest-priced bid seen so far, and because the comparison uses `!(best > current)`, a later unit with an equal price replaces an earlier one. Renaming it to `best` describes that. Renaming the parameter to `unit` matches `onUnitError`. Kotlin allows changing override parameter names, though it may warn where callers use named arguments, which probably still needs a look.

This is purely a rename. The tie-breaking rule and the `hasBid` filter stay exactly as they are, so no new tests are needed. Existing tests covering the winner choice, including equal prices, should keep passing unchanged. The banner assignment code in the manager gets a similar naming cleanup.